The coconut crab mesh has a comment on the right claw's finger saying the model opens it on xRot. That ties the mesh file to how the separate model animates the part, and may not match it. Remove the claim so the mesh only describes geometry, with the crab looking exactly the same.

In the coconut crab mesh, the right claw gets a child part, "right_finger". It is a small box placed near the front of the claw with a zero rotation. Above it sits a comment saying this is the movable finger and that "the model opens it on xRot". The mesh only defines geometry and rest poses. Which axis the finger swings on is decided in the model class, and I still need to check it there. If the model drives another axis, or the choice changes later, the comment misleads anyone reading it. I will delete the comment instead of rewording it to name another axis, because that would just move the same coupling. The part name and placement already explain what it is.

The Pulmonoscorpius mesh has a similar note on its pincer, though it names no axis, so I am removing that one too, for consistency. No code changes, so the geometry, texture offsets and poses stay identical. There is nothing to test beyond checking that the build still compiles and the claw renders as before.